Several classes in flipboard.util spell out RxJava 3 types with fully qualified names inline, such as io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.functions.Action. This makes signatures noisy and hard to read. The types should be referenced by their short names, with no change in behavior.

SharePackageDialogAction takes its request as an io.reactivex.rxjava3.core.Observable<*> written out in full in the constructor. Neighbouring classes in flipboard.util do the same thing. ToggleSectionRunnable and ShowReportSentAction implement the full Action path, ShowErrorOnFailure and ShowReportErrorCallback implement the full Consumer<Throwable> path, and FlagItemDialogAction spells out Observable and Schedulers. Nothing is broken. The long names just bury the actual signatures.

I'll add a normal import for each RxJava type in each file and switch the usages to short names. The other option is a typealias, but that would add a name callers have to learn and would gain nothing. Before adding each import, I need to check that no other type named Observable, Action or Consumer is already imported in that file, because that would make the short name ambiguous. Semantics stay the same, and the class still takes the same parameter types. No new test is needed beyond the existing build. The check is that these files still compile and that the request is still only subscribed on confirm.